MyOrder is declared Serializable, but serializing an instance fails once it holds order data, because its nested order, order-list and goods entries are not serializable. Order objects need to serialize fully, with all nested data, so they can be passed around or stored.

MyOrder implements Serializable, but its nested types do not. DataEntity holds a List of OrderListEntity, and OrderListEntity holds a List of GoodListEntity. None of them implements Serializable. As soon as a MyOrder carries a non-null DataEntity, Java serialization walks into that field and throws NotSerializableException. These are probably non-static inner classes. The comment on GoodListEntity says it is nested non-statically, and the outer ones look the same. So each instance also keeps an implicit reference to its enclosing instance, and that reference gets serialized too. MyOrder is already Serializable, and so is each intermediate level once I change it, so that chain is covered.

The fix is to make DataEntity, OrderListEntity and GoodListEntity each implement Serializable. Making them static nested classes would be cleaner, but it could break any code that builds them through an outer instance. I'll leave that alone. The list fields need a serializable runtime List, such as ArrayList. A test should serialize a MyOrder with nested goods and read it back intact.